In the compatibility tab's doIt, the local variable that holds the empty-side marker is called "temp". The name says nothing about its job, which is to add "chong" or "vo" to the template key when that side's can value is blank. Readers have to work back through the when block to see what the key means. The variable should get a descriptive name. The keys produced must stay exactly the same.

Right now doIt sets a string called temp to "chong" if chong_can is empty. Failing that, it sets temp to "vo" if vo_can is empty. Otherwise temp stays "". The string is placed between pre + "hl" and the four can/chi values to build a key, and the same key goes to Utils().ReadFromfileGzip and to Config().loadFullHtml. The name temp hides the fact that it marks which partner's can is missing, so I'm renaming it to missingSide. I'll also update the comment that describes the key as pre, temp and the four values.

The rename has to reach both interpolated key strings together. If one keeps the old name, the code won't compile. If the two keys drift apart, the file read and the HTML load would use different keys. The when order stays as it is, so when both can values are empty the key still carries "chong" and not "vo". I'm not restructuring it into a val-returning when expression here, to keep this a pure rename, in line with the small cleanup in the neighbouring tabs (the var-to-val changes and dropping a redundant alias). Any check should pin down that the key strings are identical for each of the four cases: chong_can empty, vo_can empty, both empty, and neither empty.